The same utility classes are imported under different local aliases in different screens: CalendarUtils appears as CalendarHelper in one and CalendarReminder in another, DateUtils as DateUtil, GsonUtils as JsonUtil. This makes searching for usages and reading the code harder. Each class should be referred to by its real name everywhere.

In AddVisitFragment, app.ui.CalendarUtils is imported "as CalendarHelper", and the reminder call made on API 23 and up goes through that alias. VisitRecordFragment imports the same class as CalendarReminder and DateUtils as DateUtil. StudentInfoActivity imports GsonUtils as JsonUtil. None of these aliases seems to resolve a name clash. They are probably just habit, and they mean a search for CalendarUtils.addEvent or DateUtils misses real call sites.

I drop each `as` clause and point every use at the real class name. The behaviour stays the same: same classes, same arguments. Before dropping an alias I still need to check that no other import in the file has the same simple name, because then the alias would be needed. For example, DateUtils would clash with android.text.format.DateUtils. No test changes. A clean compile of each touched file is the check that matters, plus a grep for leftover uses of the old alias names.